The certificate-path trust manager still builds its handshake algorithm constraints with the old constraints class. The rest of the provider now uses the consolidated JSSE algorithm constraints type, so this file no longer lines up with it. Both the socket and engine validation paths should use that shared type, with the same constructor arguments as before, so certificate checks during a handshake keep working. Separately, the class's static string-table helpers misbehave on empty input: one loops forever and the other fails on an empty array. Empty entries should simply come back as empty strings.

Both checkTrusted overloads follow the same shape. One takes a Socket and the other an SSLEngine. Each gets a ChainBuilder and, when there is a live handshake, creates a constraints object from the HandshakeAlgorithmConstraints class. If the handshake session is an ExtendedSSLSession, the constraints get the socket or engine, the local supported signature algorithms, and false. Otherwise they get only the socket or engine and false. That object is later handed to the chain validation. The provider now uses JsseAlgorithmConstraints for this, so both the local variable type and every construction site here have to switch to it.

I am keeping the change to a swap of type names. The branching on session type, the signature-algorithm lookup and the false flag all stay as they are. Before relying on that, I still need to check that JsseAlgorithmConstraints has the two constructor shapes used here, for both SSLSocket and SSLEngine, and that the code which consumes the constraints variable further down accepts the new type. I am not changing the fall-through where constraints stays null when there is no connected SSLSocket or no engine.

The string-table helpers have a real bug with empty arrays. In the first-stage helper, the loop reads chars.length and returns early only when the length is at least 2. It repeats while the length is 0. For an empty array the length never changes, so the loop never ends. Changing the early-return condition to "length is not 1" makes an empty array return at once. Arrays of length 2 or more still return unchanged, and only a single-character array reaches the XOR of chars[0]. The second-stage decodeString starts a do-while that reads chars[i] before checking bounds, so an empty array would throw an index exception. A guard that returns an empty string when the length is 0 fixes that. I am leaving the table contents alone.

I considered fixing only decodeString, since the first stage would hang before it ever got there. But each helper should stand on its own, so both get the guard. The single-character path of the first helper does not change.

For tests, I want the socket and engine variants checked against both an ExtendedSSLSession and a plain session. That should confirm constraints are built without error, and that a chain which validated before still validates. I also want a null engine and an unconnected socket covered, so the constraints stay null and validation still goes ahead. For the helpers, an empty array through both stages should give an empty string promptly and without an exception. A single-character array should still go through its existing path, and longer arrays should decode exactly as before.